The World class is cluttered with casts that do nothing. The player reference is cast to Player again and again, values from readByte and readShort are cast to int, and the NPC list and pet icon comparisons carry casts that add nothing. This makes the code, already long and dense, harder to read and review, and it hides the few places where a cast really matters. I want these redundant casts gone, with no change in behaviour: the same minitap keys, mission tracking ids, money, icons, pet sprites and parsed counts as before.

Today World reads several stream values as `(int) dis.readByte()` or `(int) dis.readShort()`: the purchase-cost list size, the player list length in parsePlayerInfoList, and the shortcut count. Widening a byte or short to int is implicit and keeps the sign, so dropping the cast gives the same value. A negative length still reaches the `len < 0` branch, and a negative size still makes the loop skip. Nothing about the parsing changes.

Most of the noise is `((Player) myPlayer)`. Nearby lines already use `World.myPlayer.bag`, `myPlayer.setIcon`, `myPlayer.hasPet()` and `myPlayer.initPetPosition()` with no cast. So myPlayer is probably declared as Player already, and the casts are no-ops. I still need to confirm that declaration before I touch the minitap bookkeeping in the logout path, getSetting, the mission id string, the icon recalculation, the money assignment and the pet sprite setup. If the field were typed more loosely, removing the cast would fail to compile, not change behaviour, so the compiler guards this. A subtler issue is field hiding. If Player declared its own `id` or `icon` that hides a field of a supertype, the static type at each access decides which field is read. Once I confirm myPlayer is a Player, the casts change nothing.

The same applies to `((Model) old.pet).icon == ((Model) p.pet).icon`. I need to check the declared type of `pet`. If it is Model or a subclass that does not redeclare `icon`, the plain access reads the same field. If the pet class hid `icon`, the comparison would switch fields, and the decision to reuse the pet sprite would change. It is worth a look before I simplify.

Two spots need more care than the rest. In the mission block, `(int) missionTem.id` sits inside string concatenation. If `id` is a byte, short or int, the text is identical without the cast. If it were a char, the cast is what makes it print as a number, and removing it would change every key of the form "<playerid>M<missionid>". That would silently reset mission tracking, since only missing keys get a 0 entry. If it were a long, the cast would truncate large values. So I must confirm the type of `Mission.id` first. The other spot is `final Model m = (NPC) npcs[k];`. That cast is more than noise: it checks at runtime that each element is an NPC, and an element that is not would throw ClassCastException. Assigning straight to Model drops that check. The loop only treats `m` as a Model, passing it to addModel, so the narrower type buys nothing. But if the NPC list could ever hold something else, the failure would move or vanish. I will check what setNPCList and the parser put into that array.

I am deliberately not touching logic here. The remove-then-put around MainView.minitap is redundant, and the comment already says a single put does the same. Folding it in is a separate change, and the point of this pass is that the behaviour stays the same. No other file should need changes, since only local expressions change and no signatures.

For tests, the compiler catches most regressions. Beyond that, I want to pin down a few things. The minitap key is still the decimal player id. The mission tracking key keeps the "<playerid>M<missionid>" form with a numeric mission id. A negative or zero count from readShort still yields an empty player array. Pet sprite reuse still happens when the old and new pet icons match.